The product detail view contract has misleading method names. getProductName actually returns the ad id, getShopName the track id, getShareUrl the query, setCurrentItem shows an error view, refreshData hides it, and showImages builds tabs. Rename them so each name says what the method does, without changing any behaviour.

Right now the names in ProductDetailView lie about what the methods do. The activity's getProductId returns the key's coupon id. getProductName returns the ad id, or "" when no key is parsed, and getShopName returns the track id. getShareUrl returns the raw query. setCurrentItem ignores its argument and calls mEmptyView.showError(), refreshData calls mEmptyView.hide(), showImages receives tab titles, and showEmpty picks the start tab from skipToType. The presenter passes these values into the bundle under "ad_id", "track_id" and "template_query", and into MaterialFragmentNew and the statistics event, so a reader could easily pass the wrong value along.

I'm renaming every method to match its behaviour: getCouponId, getAdId, getTrackId, getQuery, showErrorView, hideErrorView, showTabs and showSkipToTab. I'm dropping the unused int parameter from what becomes showErrorView. The bodies stay as they are, including the "" fallbacks and the page-count guard in showSkipToTab. The activity, the presenter's call sites and the comments that name these methods all need updating. With the typed view, the cast before showTabs is no longer needed. Any other implementers of the contract still need a check. A test should confirm that the bundle keys carry the same values as before and that the loading state still shows the error view.